Featured screens crash when a home layout arrives without an image overlay mode. The overlay value is treated as always present, so a missing one throws before the screen finishes binding. Such a layout should load normally without the news or text subtitle.

Right now `CircularFeaturedFragment` calls `getSubHomeLayout().getImageOverlay().equalsIgnoreCase("NEWS")`, and then the same for "TEXT". If the backend omits the overlay field, `getImageOverlay()` returns null and the first comparison throws a NullPointerException. The comment above the branch admits this. `GeneralFlexFeaturedFragment` has the same pattern on `subHomeLayoutObj`, so I need to fix both places the same way.

I could wrap each branch in an explicit null check. Flipping the comparison to `"NEWS".equalsIgnoreCase(...)` and `"TEXT".equalsIgnoreCase(...)` is shorter and keeps the branch structure as it is. A null overlay then simply matches neither branch. The "NEWS" and "TEXT" paths still behave exactly as before, including case-insensitive matching.

What the code does when neither branch matches needs a look. The intent is that the subtitle ends up hidden, and I should confirm the remaining branch does that. I'll rewrite the comment so it still warns that `getSubHeading` is compared without a null check.

A test should bind a layout with a null overlay and check that there is no crash and no visible subtitle. It should also confirm that lowercase "news" and "text" still route to the news web view and the subtitle text.